The SQL constant that rewrites a split's variable id in FLOW_SPLIT for a flow is called UPDATE_VARS, and its type array VARS_TYPES. Neither name says what the constants do, and they read as if they touched flow variables in general. They should carry clear names so that readers of the save path know what runs after a rename, with no change in behaviour.

In the save action, updateSplitVarId runs after FlowList.load. When a split variable's old value is non-empty and differs from the new one, it executes "update FLOW_SPLIT set d=? where d=? and fid=?" with the values new, old and fid, each bound as type 2. The constant is named UPDATE_VARS and its types VARS_TYPES. That suggests a general variable update, but the statement only rewrites the d column of split rows. I'll rename them to UPDATE_SPLIT_VAR and SPLIT_VAR_TYPES so that they match updateSplitVarId. I'll also update the comment that says the rename happens first, so it names UPDATE_SPLIT_VAR. This fits a wider pass over the dev code that gives parameters and locals names for what they hold, such as unitId, tableName and copy.

The SQL text, the order of the bound values, the int array {2,2,2} and the empty/equal guard all stay as they are. Both constants are private, so no other code should need to change, though a quick search is worthwhile. Nothing new needs testing. The existing behaviour to keep is that renaming a split variable from x to y rewrites only that flow's rows where d equals x, and that an empty or unchanged value runs no update.